The session view model was split across several files: recording stop, session creation and restore, and the speaker event collector. Those files now expect to reach recorder, session, speaker and role state, plus helpers like interim commit, engine selection, diagnostic logging and connection keepalive, that the view model still keeps private. Some call sites also use outdated names. The split code should work against the view model as it stands. Separately, a session in a known scene should show that scene's speaker names instead of the generic placeholder labels, while names the user has already set stay as they are.

Right now `SessionViewModel` keeps most of its working state private. That includes `audioRecorder`, `anchoredSpeakers`, `voiceprintRoles`, `sessionEntries`, `currentSessionId` and `roleLatch`, along with helpers such as `onSttResult`, `updateInterimText`, `commitRemainingInterim`, `selectAsrEngine`, `appendDiagLog` and `ensureSttConnectionAndKeepalive`. The logic that has moved out, including `stopRecording1`, `createNewSession`, `restoreSession` and `SessionEventCollector`, is written as extension functions or companion classes in other files. Kotlin extensions cannot see private members, so those files cannot reach the state they need.

My fix is to widen these members from private to internal and leave the code inside them alone. I considered other routes. I could pass every value into the extracted functions as a parameter, or add a small accessor for each field. Both add indirection and would have to be kept in step with the view model as it changes. Making the members public would expose them outside the module for no reason. Internal lets the split files and the unit tests reach them while other modules stay out. Members that nothing outside the class touches, such as `labelMap` and `handledUtteranceIds`, stay private.

The outside files also drifted in naming, and I have to line them up with what the view model really declares. `stopRecording1` calls `commitRemainingInterimText()` when the method is `commitRemainingInterim`. `createNewSession` reads `_currentSessionId` instead of `currentSessionId`. The collector reads `roleNameMap` where the map is `voiceprintRoles`. Those callers also use outdated names on the speaker registry, the voiceprint matcher, `BackendFactory` and the UI state, such as `scene` and `needsSceneSelect` versus `sceneId` and `sceneDetected`. Each of these needs correcting against the real declarations, including the `SpeakerProfileManager.resolveRealtimeSpeaker` parameter names. Separately, `normalizeWhitespace` in `AsrTextNormalizer` becomes internal so it can be tested directly.

The new behaviour is small. I add a helper that looks up the scene config with `audioProcessor.getSceneConfig` for the current `sceneId` and returns early when no config exists. When a config exists, it copies the scene's `proLabel` and `cliLabel` into the UI state. It does this only when the current label is empty or still a known default: "服务方" or "服务者" for the professional side, and "服务对象" for the client side. Any other value counts as user-chosen and is kept. So the helper is safe to call more than once, and after `restoreSession` has loaded `proLabel` and `cliLabel` from the stored session, a custom name will not be overwritten. Each side is checked on its own, so a custom pro label does not block filling in a default client label. I still need to decide where to call it, probably right after the scene is set in session creation or restore, and check that `sceneId` is set by then.

Some edge cases need care. An unknown or empty scene id yields no config, and the labels stay as they are. A scene whose own label happens to equal a default string just writes the same value back. The comparison is an exact string match, so a label with stray whitespace will not count as a default.

Tests should check that `stopRecording1` commits leftover interim text through `commitRemainingInterim`. They should check that `createNewSession` uses `currentSessionId` ahead of the last saved scene. For the label fill, they should cover default labels being replaced from a known scene, custom labels being kept, each side being handled separately, and a missing scene config leaving the state unchanged.